Two problems in audio playback need fixing and locking down with tests. When a new list of voices replaces a page whose later voices are still waiting for their start time, those waiting voices still play afterwards, on top of or after the new audio. Separately, a sound file that fails to prepare is dropped silently: the player's listener never hears about it and the player's state does not show the failure. Callers need old queued voices to stop when new audio takes over, and need a failed sound reported to the listener with its path.

In VTAudioPlayer, playing a new list clears mAudios and swaps in a fresh LimitQueue, but voices with a later start offset were already posted as delayed work on mHandler. Clearing the queue does not touch those posts, so a voice like v2 at startAt 1.0 still fires once its delay runs out, even after a higher-priority system sound has replaced the page. The fix is to drop every pending callback and message on mHandler when a new list arrives. Checking at fire time whether the voice still belongs to the current list would also work, but it needs extra bookkeeping. Removing everything is simpler, and a fresh list posts its own delays again anyway. I should check that nothing else this list needs is on that handler.

In BasePlayer, the prepare path catches IOException, prints the stack trace and returns ERROR_RELEASE. mState is left as it was and mListener gets nothing. I'll set mState to ERROR, call onError with the url, ERROR_INITIALIZE and "prepare occur exception", and return ERROR_INITIALIZE. The asset branch should close its descriptor even when setDataSource throws. The media-error callback in VTAudioPlayer should use the named ERROR_MEDIA_ONERROR instead of a bare -6.

For the tests, the shared ShadowHostMediaPlayer must make prepare throw an IOException when a sound's MediaInfo has a negative preparation delay. Then a test can register "/book/bad.wav" that way, build a VTAudioPlayer on the main looper with a recorder listener, and assert two things: the state is BasePlayer.ERROR, and the log holds exactly one entry, "onError /book/bad.wav -2 prepare occur exception". The cancellation test plays v1, lets 500 ms pass so v2 is waiting, issues a priority-700 system voice, waits for "complete 1 2", advances another 1000 ms, and asserts v2 never started.